The document-tree node fields have cryptic names: bIz for the parent, bIy for the root, bIB for the schema, plus others like bIx, bIA, HH and bbO. Anyone changing ObjectField, ArrayField or DocumentField has to decode them from comments. Rename them to descriptive names so the tree-linking code reads plainly, with no change in behavior.

In ObjectField, insert and replaceChild attach a node by setting bIz to this container, bIy to the container's bIy, and bIB to the container's bIB. So a child shares the parent's root and schema. ArrayField does the same, except it sets the element's schema to the array itself. DocumentField makes itself its own root in its constructor and in copyDocument. I am renaming the fields where DocumentNode declares them: bIz becomes parent, bIy becomes root, bIx becomes attributes, bIA becomes hiddenFlag, HH becomes locked, bbO becomes description, and the constant bIw becomes SKIPPED_PATH_SEGMENT. bIB becomes schema wherever it is declared. Every assignment site has to be renamed together, including AgedDocumentField and ArrayField's copy.

Behavior stays the same. In insert, ownership is still set before the add, and sortedChildren is still nulled.

One visible effect: field names can show up in serialized output. The XStream test checks that the XML has no "<bIz" element, so it has to check for "<parent" now. It still needs a look whether anything stored reads the old names.